The invoice module's view-binding classes look up their view ids through a separate `InvoiceResources.IdRes` holder instead of the module's generated resource class. This extra indirection is easy to let drift from the layouts. The bindings should reference layout ids directly from the module's own `R`, so every id a binding uses plainly matches an id declared in the layout resources.

Right now `SelectInsuranceOrderActivity_ViewBinding` imports `InvoiceResources` and passes `InvoiceResources.IdRes.indicator_personal_insurance_control` and `InvoiceResources.IdRes.vp_car_insurance_order` to `Utils.findRequiredViewAsType`. Those lookups are required and typed, so a wrong id throws at bind time instead of failing to compile against the layout. The module's `R` in `net.evveria.wybxs.invoice` already carries these ids, so the extra holder adds nothing. I'll import `R`, drop the `InvoiceResources` import and switch both calls to `R.id.*`. The field-name strings and the target types, `WYIndicator` and `ViewPager`, stay the same. I'm not rewriting the bindings some other way. Only the id source changes.

The same swap applies to the sibling bindings: `UnpaidOrderActivity`, which shares this layout, plus `OrderRecordActivity`, `InsuranceApplyPolicyActivity`, `GiftOrderManagerActivity`, `PolicyExpireMainFragment` and probably others in the module. I still need to check whether anything else uses `InvoiceResources` before it can go. The main check is that the module compiles with every `R.id` name resolving. A test should inflate the shared layout and confirm both fields bind without throwing.